The graph view's code uses a few local variable names that describe the wrong thing, which makes it harder to read and review. In the curve-drawing loop, the straight-line length between two points is called a "tension". In the point-conversion loop, the index is called `x` even though the body also sets `point.x`. In `buildTimeLabels`, the amount subtracted on each iteration is called an "offset". I want these names to say what the values actually are, with no change to behaviour, so the smoothing and labelling code is easier to follow.

The curve loop takes `currentDx` and `currentDy` between `points[i - 1]` and `points[i]` and computes the square root of the sum of their squares. That value is the Euclidean length of the segment, but the variable is named `currentTension`. Tension is a separate idea in spline smoothing, and the damping here is handled by `dampingFactor` and the normalised `prevDx` and `prevDy`. So the name suggests a tunable knob where there is only a distance. Renaming it `currentDistance` also matches the existing `nextDistance` a few lines down. The first control point is then read as the previous point plus a direction scaled by the segment length, and the second as the current point minus one, each clamped to the segment's horizontal midpoint by `Math.min` or `Math.max`.

I could also pull the midpoint `(points[i - 1].x + points[i].x) / 2.0f` into its own local, since it is computed twice. That is a separate refactor, though. I want this change to be a pure rename, so every expression keeps its exact structure and float evaluation order. This includes the operand order in `cpy2`, where `currentDistance * prevDy` stays as it is written.

In the point-conversion loop, the index `x` is easy to confuse with the `point.x` coordinate that the loop computes, so a plain `i` is clearer. The loop bounds and the `items.get` call are otherwise unchanged. In `buildTimeLabels`, `timeWindow / tickCount` is a fixed step that is subtracted from `currentTime` on every pass, not a single offset, so `labelStep` fits better. The comments about 60000 ms per tick still hold.

All three are method locals, so nothing outside these methods needs to change. I need to update every use within each scope, especially the four uses of the distance value across the two control-point blocks. No new test is strictly needed because behaviour is identical. Existing rendering or label tests, if there are any, should pass unchanged. A useful check is that `buildTimeLabels` still returns labels running from endTime minus the full window up to endTime minus one step, and that the generated path coordinates match their previous values exactly.